The name of the shared byte array in ArcticMenu that holds the current menu's label sequence, and the names of its per-state draw methods, do not say what they hold or draw. Someone reading or testing menu code can be misled. The names should describe their real content, and tests should refer to the new field name.

ArcticMenu keeps a public static byte array, iconSeq, that holds the sequence of label indices for the menu now on screen. ArcticController assigns to it (for example, {8, musicIndex} for the music toggle) and clears it to null so the next paint rebuilds the list. setState clears it the same way. The tests assert its contents per screen, such as {1, 2, 3, 4, 5, 6} for the main list. The name suggests icons, which is misleading, so I am renaming the field to menuItems. While I am at it, I am renaming the paint-state draw methods (drawWaiting, drawSelectItem, drawPanel, drawOptions, drawSoundOptions) and their local alert and key variables to match what each state draws.

This is a rename only. The assigned values, the null-clearing, and the footer key logic (33, or -10 when the draw call signals an alert) stay the same. Every reference has to follow the rename. That includes the ArcticController writes, the comments, and the tests in this class and in ChallengeTest. The existing array assertions should keep passing unchanged under the new field name.